The admin API accepts malformed request bodies that it should reject. A PUT to a global rule with an empty JSON object ({}, so no config) does not get a clean 400. Neither does a PUT to an admin config property with an empty body. Instead the call slips through or fails in some other way. Clients need a 400 for these cases, as the artifact-level rule endpoints already give for a missing config. The integration tests should also confirm that creating an artifact-level rule answers 204.

In the global-rules test, the POST that adds a COMPATIBILITY rule of NONE to the "own" artifact is not checked. If that call failed quietly, the later check that "own" accepts AVRO_BAD would prove nothing. So I will assert its 204 first. The rest of that scenario stays as it is. A global BACKWARD rule makes the "plain" artifact reject AVRO_BAD with 409, "own" accepts it with 200, and a second POST of the global rule gets a 409.

The gap I care about is body validation on the admin update endpoints. On the artifact side, the sibling work expects PUT .../rules/COMPATIBILITY with {} to answer 400. The global rule update should behave the same way. The handler probably reads the config field and passes a null onward, when it should refuse the request up front. The config property PUT already answers 400 for values that do not parse, such as "soon" for the TTL or "yes" for the readOnly flag. An empty body probably fails earlier, during JSON parsing, and may not be mapped to 400. The fix belongs where the admin handlers parse the body, so that a missing config or an unreadable body both become a 400. I don't want to patch each route separately. I still need to check where that parsing lives.

For the tests, the global-rule 400 check goes inside the try block, so the finally DELETE still cleans up the global rule. The empty-body check goes next to the existing readOnly checks, using the same json helper. It is worth confirming that the rule list afterwards still holds only COMPATIBILITY.